When saving an edited quote image fails, the editor behaves as if it worked. The file isn't written, yet the app asks the gallery to scan it and opens the share screen with a path to a picture that doesn't exist, and the editor closes. Saving should say "Image not saved" when it fails and keep the user in the editor with their work intact. The screen should only close and move on to sharing when the picture was actually written. Separately, the font icon should follow the seventh text colour like the other colours do.

Right now AsyncInsertData shows a progress dialog in onPreExecute. It then does everything else in doInBackground: it builds the file name from the current time, creates the Pictures/<app_name> folder with mkdirs, enables the drawing cache on rl_ss, copies it with Bitmap.createBitmap, and compresses it to PNG. Every exception there is printed and swallowed, and doInBackground always returns null. onPostExecute never looks at that value. It dismisses the dialog, fires the media scanner broadcast, hands the path to Share_Activity and finishes the activity. So a failure anywhere is invisible. A folder that can't be created, a stream that can't open, or a compress that returns false all end with the user on a share screen for a file that isn't there.

I want doInBackground to return the saved path on success and null otherwise, and onPostExecute to branch on that value. The path counts as saved only when compress returns true. If close() then throws, I reset it to null, because a PNG whose stream didn't close cleanly may be truncated. On null I dismiss the dialog, show a short "Image not saved" toast, and return before the scanner broadcast, the start of Share_Activity, and finish(). That keeps the editor open and the user's text still on screen.

While I'm in there, I notice the code reads rl_ss's drawing cache on the background thread. That touches the view off the UI thread, which is the wrong place for it. I'll move the cache enable and the Bitmap.createBitmap copy into onPreExecute and keep the bitmap in a field. Only compression and file I/O stay in the background. I considered leaving the capture where it is and only adding the result check, but moving it costs nothing and takes view access out of the worker.

On edge cases: mkdirs quietly does nothing when a plain file already sits where the folder should be. The FileOutputStream then throws, and the catch swallows it. With my change that path ends in null and the toast. compress returning false without throwing leads to the same result. An exception in the outer block, such as getParentFile trouble, leaves the path null as well.

The test should set up that failure case. It should create a plain file named after app_name inside the public Pictures directory and then click iv_save. It should wait until ShadowToast's latest text is "Image not saved", then assert that the editor isn't finishing and that no activity was started. The existing success test still checks that the shared URI matches the saved file. Separately, the ctrcolor == 6 branch sets et_msg and iv_color to c7 but never sets iv_font's text colour. Other branches probably tint it too, so I'll add that call to match.